GrantItemClickListener checks the captured activity for null through an unclear helper, `d.f.b.h_2.a`, which tells a reader nothing. Across the inventory code these checks should read as the standard Kotlin runtime null checks. That makes the click path clear and keeps it consistent with neighbouring classes.

In `onClick`, the listener takes the presenter from `OpenCaseFragment.getPresenter(this.owner)` and copies `this.activity` into `nonNullActivity`. It asserts that value with `d.f.b.h_2.a(nonNullActivity, "nonNullActivity")`, then calls `grantItem` and decides whether to show the fullscreen ad. The intent is a not-null assertion on an expression. So I will call `Intrinsics.checkNotNullExpressionValue` with the same `"nonNullActivity"` label and add the `kotlin.jvm.internal.Intrinsics` import. I could use `Objects.requireNonNull`, but the surrounding classes in this package are moving to the `Intrinsics` family, and staying with it keeps the checks uniform. The Intrinsics version probably produces a message naming the expression.

The order of calls does not change. The check still runs before `grantItem`, so a null activity should fail before any item is granted. I still need to look for other callers of `d.f.b.h_2` before that helper can be dropped. A test should pin down two cases. With a null activity, `onClick` throws and never reaches `grantItem`. With a real activity, `grantItem` gets that activity and then the ad-or-leave branch runs.